The Javadoc in MeasureScreensTest starts with labels like "J3-J14", "J12" and "J13". These codes mean nothing to anyone reading the tests, and they will go stale as the tests change. The comments should just describe what each test checks, without those prefixes, so the documentation stays readable on its own.

The class Javadoc on MeasureScreensTest starts with "J3-J14:". The comments on ecgCardDrawsUploadsAfterItsTimeAndShowsTheReport and readerEcgAndItsChart start with "J12:" and "J13:". The text after each label already says what the test covers: each kind of reading opened with LoginActivity's extras, the ECG card uploading after 30 s of Robolectric's clock, and the reader's ECG with its chart. The labels only point to some outside numbering, so I drop them and capitalise the first word of what remains. I keep the rest of each sentence as it is.

I am not renaming the tests or touching their bodies. The method names already carry the meaning, and no behaviour changes, so there is nothing new to test. The existing tests just need to keep compiling and passing. Other test files probably use the same "J" prefixes, and I need to check them for the same cleanup so the convention is gone from the whole project, not just this file.